The backpack and mall product screens each call a different host callback, with different method names, to play a product's video or SVGA effect. A host screen that wants both screens to play effects has to implement two near-identical contracts. Both screens should share one.

Today this backpack fragment imports ProductImageListener from the shop package and calls playVideo(mp4Url, vggUrl), but only when getProductType() is 1. The mall fragment imports a ProductImageListener from the shopping package and calls playAnimation with the same two URLs. The concept is the same, but there are two interfaces with two method names. A host screen therefore has to satisfy both, or effects quietly stop playing on one screen, because the call is made through a null-safe listener reference. I will define a single ProductImageListener in its own listener package, with one showEffect(mp4Url, vggUrl) method taking nullable strings, and point both fragments at it.

Renaming one old method to match the other would still leave two interface types. A neutral package makes it clear that neither the shop code nor the mall code owns the contract. The type-4 theme preview path stays as it is. Every host that implements either old interface probably needs to move to the new one, and that still needs a look. A test should confirm that a type-1 play tap reaches showEffect with both URLs from each fragment.